View-layer helper imports are scattered across several packages. The same extension functions come from `extensions` in some files and `datetime` in others. `BaseViewHolder` is imported from `ui`, `recycler`, `adapters` or `adapter` depending on the file. These should be consolidated onto single canonical locations so the code compiles consistently and is easier to maintain.

This chat view holder currently pulls `dpToPx`, `getColorCompat`, `getViewHolderContext`, `inflateView`, `loadImage` and `toColorStateList` from the `extensions` package, and `BaseViewHolder` from `ui`. Other holders and adapters import these same helpers under different package names, so the helpers have probably been moved and the old paths no longer agree. I am pointing the helper imports at `app.datetime` and `BaseViewHolder` at `app.ui.adapter`, because that is where several files already resolve `BaseListAdapter` and one file already resolves `BaseViewHolder`. The package name `app.datetime` is unclear for view utilities, but it is where the helpers live, and I am not renaming the package here.

Only the imports change. The call sites stay as they are. Some helpers, such as `withImage`, `layoutInflater`, `context` and `applyEditTextColoring`, still come from `extensions` in other files, so I should check that each of those still resolves. In this file, `util.CornerRadii` and `util.nullIfBlank` keep their existing paths. A full compile of the affected modules is the real test. Any missed import will fail to resolve at build time.